On the notice detail screen, the favourite (store) toggle is wrong when the request fails. The star icon and the stored state stay flipped, and the user sees a success toast as if the favourite had been saved or removed. Leaving the screen by the title back button, the other title button, or the hardware back key can also crash when the read flag or the loaded notice data is missing. A failed toggle should put the state back and tell the user to retry. Leaving the screen should never crash.

Right now the click handler flips isStoreNotice before it sends the request. The NOTICE_STORE branch of the handler reads the new value only to set iStore and show "收藏成功." or the matching message. It never looks at msg.what, so a failed request looks the same as a successful one. The success path seems to use the code 1000, so I treat any other msg.what as a failure. In that case I flip isStoreNotice back, show "操作失败,稍候重试." and break out before iStore changes. Then iStore still matches the last confirmed state. I should check whether the star icon is redrawn from isStoreNotice somewhere else, or whether this failure path also needs to reset it.

The three exit paths (the title back click, the other title click, and onKeyDown for KEYCODE_BACK) repeat the same logic. They call isRead.equals("0"), then noticeInfoDto.getStore().equals(iStore). isRead can be null, noticeInfoDto can be null if the detail load never finished, and getStore() can return null. Any of these throws a NullPointerException. I use "0".equals(isRead), and I guard noticeInfoDto != null before TextUtils.equals, which handles null on either side. When noticeInfoDto is null, no 999 result is set. That fits, because the store state could not have changed from one that was never loaded. The code could be pulled into one shared helper, but I keep the three copies and make the same fix in each so the change stays small.

Tests should cover these cases. A failed NOTICE_STORE message leaves isStoreNotice and iStore as they were before the click and shows the retry toast. A message with what 1000 still updates both. Each exit path finishes without crashing when isRead or noticeInfoDto is null. A changed store value still returns 999.